The default error view misbehaves in its custom-error state. When a custom error has no error code, the hint under the message reads "（状态码：null）" instead of disappearing. After the view switches from a custom error to another state, the stale status-code hint stays on screen. The custom-error state also shows a refresh button, but tapping it does nothing, because the click never reaches the registered error listener. Users should see no hint when there is no code, and no leftover hint after leaving the custom error. The refresh button should trigger a retry just as it does in the Error and NetworkNotAvailable states.

Today the CustomError branch of updateViews always formats extraErrorViewHint as "（状态码：%s）" with customError.errorCode, so a null code becomes the literal "null". The existing comment even documents this. The fix for that case is to format only when errorCode is non-null. Otherwise I set the hint to null and hide mExtraHIntView. Just nulling the string is probably not enough, because the hint view may still be visible from an earlier render, so I set it to GONE explicitly.

Leaving the state is harder. setErrorType simply assigns the new type and calls updateViews, and nothing clears the hint that CustomError left behind. I could blank extraErrorViewHint on every type change, but that would also wipe a hint the caller set on purpose afterwards, for example through setCode. So I clear only when three things hold: the outgoing type is CustomError, the incoming type is something else, and the current hint still exactly equals the string CustomError would have produced from customError.errorCode. I compare with TextUtils.equals. A null customError or null code skips the check, since neither path generated a hint. One edge case: a caller who sets, by hand, a hint identical to the generated one will lose it. I accept that.

The refresh click listener only forwards to errorlistener for Error and NetworkNotAvailable. CustomError still sets the refresh button VISIBLE, so the button is dead in that state. I add CustomError to the condition and update the Javadoc to match. Tests should cover four things: a null errorCode leaves the hint view GONE and never shows "null"; moving from CustomError to another type clears the generated hint; a hint set after CustomError survives the transition; and clicking refresh in CustomError calls OnErrorRefresh.